The search screen's binding class is very hard to read and maintain. Its fields, overrides and calls use short, meaningless names for the data-binding and LiveData types and methods, so nobody can tell which method invalidates, which executes bindings, which handles field changes, or what type the search query holder is. The same problem exists in the other binding classes, such as the edit-team, tracker and dashboard bindings. I want these classes written against the standard, readable data-binding and LiveData API names, with behaviour unchanged, so they can be reviewed, debugged and changed safely.

This binding connects a search field, a clear button and a progress indicator to SearchViewModel. It holds two LiveData slots: slot 0 for loading and slot 1 for the search query. It tracks dirty bits in mDirtyFlags (0x1 loading, 0x2 query, 0x4 view model, 0x8 full rebind). Every type and method it uses through the base class carries an unclear short name. The included-layouts type is i_2, the binding component is e_2, the inverse listener is g_2 with a method a(), and the query holder is b0_2 with o() for writing. The overrides are y(), w(), D() and m(). The calls are B(), M(), H(), P(), J(), e() and f(). The logic works. I just cannot read it without keeping a mental lookup table.

What these names stand for is clear from how they are used. B builds the bindings array from a component, root, slot count, includes and ids, so it is mapBindings. M tags the root, so it is setRootTag. y sets the full-rebind bit and then calls H, so it is invalidateAll, which calls requestRebind. w reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. D dispatches by local field id, so it is onFieldChange. m snapshots the flags and applies the views, so it is executeBindings. P registers LiveData per slot, so it is updateLiveDataRegistration. J unboxes a nullable Boolean, so it is safeUnbox. e(22) is notifyPropertyChanged. On LiveData, f() is getValue. On the query holder, o() writes the value back, so the holder is a MutableLiveData and o() is setValue. I will import androidx.lifecycle.MutableLiveData and use it for the query holder's type.

I am renaming in place rather than adding wrapper methods that keep the old names. Overrides have to match the base class's real signatures, and a wrapper would keep the unreadable names around. For the same reason the other bindings (EditTeamBinding2, TrackerBinding2, ChallengeDashboardBinding) have to move together with this one. They override the same base methods, and EditTeamBinding2 casts several slots to the same query-holder type. The base ToolbarListBinding and SearchViewModel.getSearchQuery() probably need to agree on MutableLiveData too. I still need to check that the view model's return type matches, because the inverse listener assigns it to MutableLiveData directly.

The behaviour must stay exactly the same. The clear listener must still be assigned before invalidateAll(), because the first pass sees bit 0x8 and attaches it. The masks 13 and 14 in executeBindings stay as they are. onFieldChange still returns false for an unknown slot. The inverse listener still skips writing when the view model or the query holder is null. The text-read helper c3.e_2.a is also unclearly named, but I am not sure what it maps to yet, so it stays and needs a separate look. Several comments still refer to y() and m() by their old names. They should be updated to invalidateAll and executeBindings so they don't mislead.

Some edge cases carry over unchanged. When loading is null, safeUnbox treats it as false. When the query LiveData is null, the query is bound as null. Registering a null LiveData in a slot has to keep clearing the previous observer, which is why the register call must be the real base method and not a reimplementation.

Most of the checking happens at compile time: any mismatched override name fails to build. A test should still confirm a few things. After construction, hasPendingBindings is true until the bindings execute. Typing into searchInput sets the view model's query through setValue. Changing the query LiveData sets bit 0x2 and triggers a rebind. Setting the view model triggers notifyPropertyChanged with id 22. Toggling loading shows or hides the progress indicator as it did before.